On the class details screen, booking and cancelling leave the screen and its result out of step. A new booking, especially re-booking a just-cancelled class, may not be reported back as a change. After a cancel, the booking button does not refresh. The button also waits on the calendar step before animating out. The screen should update at once and report every booking change.

In the CREATE_BOOKING case I only pass the created Booking to the presenter. The booking field that setBookingResult reads keeps its old value. The bookingStatus field is probably compared in setBookingResult to decide whether anything changed. If a cancelled booking had the same status as the new one, that check sees no change. So I assign createdBooking to booking and set bookingStatus to null, which forces the new booking to count as a change. I still need to confirm that setBookingResult treats a null status that way.

In the cancel branch I copy the presenter's cleared booking into the field but never redraw. I call updateButton(booking, activityClass) right after the copy.

In onCancelConfirmed, animateButtonOut sits inside pendingCalendarAction. That action is stored so it can rerun after a permission grant, so the animation waits on the permission answer and can run a second time when the action reruns. I move the animation ahead of the lambda and keep only the calendar lookup stored.

Tests should check three things. A re-booking after a cancel is reported as changed. The button refreshes after a cancel. The button animates out once, before any calendar permission prompt is answered.